The units dialog's button listener recognises the Close button by the hard-coded event ID 256, with only a comment saying what that number means. This is fragile and hard to read. The Close check should use the button panel's own named identifier, and the doc comment should describe it the same way.

Right now UnitsDialogButtonListener.buttonCmdActionPerformed switches on e.getID(). It treats case 256 as the close button and hides the UnitsTzInfoDialog with setVisible(false), not disposing it, so the dialog can be shown again. The only link between 256 and "close" is a comment on the case. If the panel's numbering ever changes, this listener quietly stops closing the dialog.

ButtonCmdPanel exposes a CLOSE_BUTTON constant, so I'll import it and switch on that in place of the literal. That keeps the switch readable and keeps it tied to the panel's own definition. I'd rather do this than add a local constant, which would just move the magic number somewhere else. The doc comment also needs rewording so it names the Close button rather than ID 256. Behaviour should stay identical, provided CLOSE_BUTTON really equals 256, which is worth confirming. Other IDs still fall through and do nothing. A test should fire an event with CLOSE_BUTTON and check that the dialog is hidden but can be shown again. It should also check that other IDs leave it visible. Other listeners with similar literals probably need the same cleanup.